The key-mappings screen's reset confirmation handler has a generic name, onDialogClick, and the listener calls its fragment "settings". Neither says what the code does. Reading it should make clear that confirming the dialog restores every key to its default code, with no change in behaviour.

Today KeyMappingClickListener keeps a KeyMappingsFragment in a field named settings and, for any button press, calls settings.onDialogClick(). That method in KeyMappingsFragment loops over KEY_NAMES and sets each key preference back to DEFAULT_KEYS[i]. Its own doc comment already describes it as the reset confirmation, so the name is the only vague part. I'll rename the method to resetMappings and the field and constructor parameter to fragment. I'll also update the class comment so it names the new call and still notes that the button pressed doesn't matter. I'll keep the listener class itself rather than folding it into a lambda, because the point here is clarity, not a restructure.

Since onDialogClick is public, I still need to search the project for any other caller or override before renaming. The behaviour must stay identical. A test should confirm that invoking onClick with any `which` value resets every key preference to its default code.